In the nested table header UI delegate, the private helper that works out how much height a column still needs on a given header row is named just `a`. Its call sites in the row-height calculation can't be understood without jumping to its definition. Please give it a name that says what it computes, so the row-height logic reads clearly and is easier to maintain. Behaviour must not change.

The row-height computation loops over each row and column. For every column it gets the renderer's preferred height and passes it, with the header, row and column, to a private method called `a`. It then keeps the maximum as that row's height. The same call appears a second time for child tables' headers, where the delegate is a `BasicCellStyleTableHeaderUIDelegate`. The Javadoc on `a` explains its job: it returns the portion of a column's height that falls on the given row after subtracting rows already processed. For example, a 60-high column starting on row 0, where row 0 is 20 high, needs 40 on row 1. The one-letter name hides this at both call sites.

I'll rename it to `getColumnHeightOnRow`, which matches the Javadoc and the local variable `columnHeight` it feeds. I'm not reworking the signature or splitting the method. The goal is readability only. The method is private, so only the two call sites in this class need updating, and no subclass or external caller can depend on the old name. No logic, parameters or return values change. Existing header-height behaviour should stay identical, so the current tests or a compile check are enough. A new test isn't really justified beyond confirming nested header row heights are unchanged.